When a user sends a support ticket from the Zendesk ticket screen, the mail app opens with the subject and body filled in but with no recipient. The user then has to find and type the support address, or the message goes nowhere. The email should already be addressed to the support mailbox so the ticket reaches the team.

ZendeskTicketFragment builds an ACTION_SENDTO intent on a bare "mailto:" URI. It puts the selected title in EXTRA_SUBJECT and a body with the message and user details in EXTRA_TEXT. The URI carries no address, so the recipient field is empty. The support address already exists as a literal in WebViewProfileFragment, where the "mailto:destek@shop.example" deeplink is matched. The simplest fix is to write the same literal into the ticket intent, but that gives two copies that can drift apart. Instead I'll lift the address into a constant in WebViewProfileFragment's companion object. The deeplink check will use it, and ZendeskTicketFragment will append it to "mailto:".

The resolveActivity check now runs against the intent with the address in it. Mail apps normally handle any mailto URI, so that should still work, though it's worth a quick check. Subject and body stay as they are. ProfileJobsTest registers its resolver for the bare "mailto:" intent, so I'll register it for the addressed one. The test should also assert that the started intent's dataString is "mailto:destek@shop.example", alongside the existing subject and body checks.